When a ValidatedProduct goes through a Parcel, for example when it is passed between screens, only the ProductDbDto part survives. The quantity, the availability and the price-change flag come back as 0 and false. The product has to arrive on the other side with all three values intact, or it will show the wrong quantity and the wrong validation state.

Right now ValidatedProduct(Parcel in) only calls super(in), and the class relies on ProductDbDto for both writing and creating. The superclass Parcel layout covers only its own fields. So quantity, isAvailable and isPriceChange are never written and never read, and they come back as their defaults. There is probably a second reason: without its own CREATOR, unparcelling may produce the superclass type rather than a ValidatedProduct. I plan to override writeToParcel so it calls super first and then writes quantity as an int and the two booleans as bytes. The constructor reads the same three values in the same order after super(in). I am also adding a ValidatedProduct CREATOR so the right type is built.

The order must match exactly, or every field after the superclass part shifts. The class comment that describes the old behaviour needs updating. The other ValidatedProduct class that has the same gap gets the same fix. A round-trip test should parcel an instance with a non-zero quantity and both flags true, then assert that all fields and the concrete type survive.